The user settings class has fallen behind the rest of the application. The brain context, main window, search engine store, calendar panel and file path helpers have been reorganised, so settings no longer load, save or apply against them. Preferences, search engines, calendar width, dock position and recent brains must keep round-tripping through the existing preferences file with the same tags. The preferences dialog, printing, screen saver and wander code also need somewhere to keep their values. Other code needs recent-brain, last-brain, save and activation access in the form it now expects.

Right now the settings code calls APIs that no longer exist in the reorganised project. It reads the context with getBrainContext and writes options through setContextString, setContextInteger, setOptionEnabled, isOptionEnabled and getContextValue. It keeps search engines in RecipientCollectionImpl, the calendar width in CalendarView, and uses FileExtensions for relative recent-brain paths. It drives the window through setInteractive, setDockSide, getDockWindow, setMaximized and setHeavyweight. All of these now have new names or new homes: getContext on the thought editor, getString, setString, setInt, getBoolean and setBoolean on the context, SearchEngineDialog, CalendarPanel, FileNameUtils, and on the window setTopmost, get/setDockPosition, getController, applyMaximized and applyPopupMode. So the work is mostly a faithful port. Each call should keep its meaning and the XML tag names should stay the same, so existing preference files still load.

The riskiest part is the fixed option indices. The load and save paths map thoughtShadows to 27, thoughtBackgrounds to 28, distantFade to 29, distantShrink to 30, drawLinks to 32, collapseOnActivate to 33, expandedViewRecenter to 34 and thickenHighlightedLinks to 35. The comment already warns that both sides must change together. I swap only the method names and leave every index alone. The list cell renderer now reads getBoolean(28) as the thoughtBackgrounds setting, so that index has to keep its meaning. Context strings 1 and 3 are still saved through createContextElement, now from getString. The BrainContextInteger tag goes through setInt.

For search engines, the existing order stays: clear entries before the loop, add each searchEngineInfo entry, and set the selected name from webSearchEngine. On save the entry strings are written back one element each. The save side reads the selected engine through SearchEngineDialog.bindEscapeKey(). The name is unclear, so I still need to check that it returns the same name that setSelectedName stores. Otherwise the webSearchEngine tag would not round-trip. For the dock, the X and Y locations go through getController, with setLeft and setTop when restoring and getX and getY when saving. applyMaximized now takes the current location as well as the flag.

Beyond renames, the preferences dialog, page setup, printing, screen saver and wander code need fields on this object. These are fontSizeMode (5 meaning normal), pageFormat (null until chosen), forceWhiteBackground, the screen saver brain, path and enabled flag, wanderSleepTime in milliseconds, and a handful of booleans. There are also spacing values that are copied to and from the context. I add them as plain public fields with the defaults those callers expect. I don't add XML persistence for them here, so that part needs a look later. Callers also expect the recent brain list in a list-like shape and a few differently named accessors. Thin delegates to getRecentBrain, getRecentBrainCount, getLastBrain, savePreferences and getActivateLastCreatedThought cover this without duplicating any logic.

On edge cases, loading still guards every context call with a null check, so a settings object built without a window keeps working. Saving, though, dereferences contextSettings and mainWindow directly. That is unchanged, and I should confirm that save is only called with a window. Recent-brain relativisation for removable media keeps the same prefix logic; only the helper class changes. A non-numeric Number attribute still throws and falls into the outer catch.

A test should load a preferences file containing each option tag and check that the matching context index is set. Saving should then write the same values under the same tags. The test should also round-trip the search engine entries and the selected engine, the calendar width and the dock position. It should check that a relative recent-brain entry resolves against the jar path, and that the new delegates return the same values as the methods they forward to.